The XML import code that reads report, form and parameter elements uses meaningless local names for DOM child lists, such as `y1` and `y1jk`. Several loops read the same way, and a reader cannot tell from these names what the lists hold. That makes the parsing harder to review and easy to misread.

I want these locals to have names that say what they hold: the children of a value element, and the children of a parameter element. This should match the cleanup going on in the sibling import classes. Parsing behaviour, values read and database writes must not change at all.

This file walks DOM nodes in several places. Each time, a `NodeList` of a node's children goes into a local called `y1`. The parameter-reading routine that builds `h2` uses `y1jk` instead. Three loops assign `y1` and then take `value` from `getTheNodeValue(node_curr)`, so `y1` is probably never read afterwards; I'll confirm that before touching it. The loop that skips `METRIC_PARAMETER` is different. It really uses the list: `y1.item(0).getNodeType()` goes into `td`, and `y1.item(0).getNodeValue()` is what goes into `h1`. In the parameter routine, `y1jk` supplies `nNodes` and each `node_curr` for the `i1` loop.

The names carry no meaning, and that is the whole problem. The sibling import classes are getting the same treatment: their child lists become `valueNodes` and their result sets get names like `userRs` or `metricRs`. So I'll use `valueNodes` for the children of a single value element and `paramChildren` for the children of the parameter element. That way the same idiom reads the same in every file.

I could also delete the apparently unused `y1` declarations, or swap the manual `item(0)` access for `getTheNodeValue`. I'm not doing either. Calling `getChildNodes()` has no side effects, but removing those lines is a separate cleanup. Changing how the value is read could behave differently when the first child is an element, because then `getNodeValue()` returns null. The aim here is a rename that does not change behaviour, so every expression stays as it is except for the identifier.

The edge cases are about scope. Each `valueNodes` is declared inside its own `if` block in a loop body, so reusing the name in several places does not shadow or clash. I still need to check that no enclosing scope already has a `valueNodes` or `paramChildren`, and that I replace every use of `y1jk`, including the `item(i1)` call. There is no separate behaviour to test. The existing import tests, or a run of a sample export XML, should give the same `h1`/`h2` maps and the same rows before and after. A clean compile is the main check that nothing was missed.